The dedication screen's paint code calls the x position of its body text `shadowOffset`. Nothing there draws a shadow. That value is simply the left edge where every white dedication line starts: the centred margin plus a few pixels. The anthem and more-apps screens have the same misleading name, and the splash screen calls a band height `bandBottom`. I want the names to say what the values are, so the next person changing the layout doesn't go looking for a shadow effect that isn't there. Rendering must stay exactly the same.

In DedicationCanvas's paint, `textOffsetToStart` is the margin that would centre the sample line "The labour of our heroes past". `shadowOffset` is that margin plus 4. Every white body line, from "This software is dedicated" to "* Happy Golden Jubilee! *", is drawn at that x with TOP | LEFT anchoring. No second, offset copy of any line is drawn, so nothing acts as a shadow. The name is left over from an idea the code doesn't carry out, and the nearby comment already explains the value correctly as a shift right of the centred margin.

I'll rename it to `textX`. It's a local final, so only this method's uses change. I'm not folding it into `textOffsetToStart` or removing the +4: that would move the text, and I want no visual change at all. The title still centres with HCENTER and keeps its own colour. The `g.setFont(font)` and colour calls after the body text stay as they are. Narrow screens, where the margin can go negative, behave exactly as before, because the arithmetic is unchanged.

The same rename should be made in the anthem canvas (offset +2) and in the more-apps canvas, where the variable is `xShadow`. In the splash canvas, `bandBottom` is really passed as the height argument to fillRect, so it becomes `bandHeight`, and its comment is reworded to match. This is purely a naming change, so no behaviour test is needed beyond a clean compile. A screenshot comparison before and after would confirm identical output if one is available.